In the live list, when a person's stream entry has no avatar, the row sometimes shows another user's avatar, left over from a recycled view. A missing avatar should show the default avatar instead, so no row ever shows someone else's picture.

In the person branch of the live item binding, I read `liveInfo.getUserAvatar()` and call `ImageUtils.displayAvatarFallback(head_image, avatar)` only when the avatar is non-null. RecyclerView reuses ViewHolders. So when the avatar is null, `head_image` keeps whatever bitmap the previous binding loaded, and the user sees a stranger's face next to this nickname. The fix is to always call `displayAvatarFallback`, even with a null avatar. From its name, that helper shows the default avatar when it has no usable URL. I still need to confirm it handles null without throwing and actually sets the fallback.

I prefer this to adding an else branch that sets a placeholder by hand. The helper already owns the fallback image, so the default stays defined in one place. It also probably replaces or cancels any pending load on that ImageView. Nothing else in the adapter needs to change.

A test should bind a row with a real avatar, then rebind the same holder with a null avatar, and check that the default avatar is shown.